When booking from the booking screen fails because the account balance is too low, the user sees only a generic error toast. The dispatch screen already shows a dedicated low-balance dialog when reordering. The booking screen should show the same dialog so users know to top up.

In TheCarImmediatelyActivity, the booking response (usage 9) is parsed. Any non-zero status goes to YDUtils.toastMsgByStatus, so a low balance gets the same toast as every other failure. The comment I'm adding treats status 2 as the insufficient-balance case and says the reorder path on the dispatch page handles it with BalanceNotEnoughDialog. I'll reuse that dialog here rather than add a special message in toastMsgByStatus, so both flows behave alike.

For usage 9 with status 2, I build the dialog with mContext, set this activity as its delegate through setmDelegate, turn off cancel-on-touch-outside and show it. Other non-zero statuses for usage 9 still fall through to the toast. Passing the activity as the delegate means TheCarImmediatelyActivity has to implement whatever delegate interface the dialog expects, and I still need to check that. A test should drive a booking whose server response is status 2 and assert that a BalanceNotEnoughDialog is shown with no toast. It should also assert that other error statuses still toast.